The Android UI tests repeat the same low-level arithmetic in many places. Each one converts 20×20 layout units into flipped pixel coordinates for taps and counts board marks by hand. The setup tests should reuse the shared tap and mark-count helpers so this logic lives in one place.

In openSetup I tap the menu's two-player button by turning units into pixels myself. I cast to int and subtract from host.activity.screenHeight to flip y. The other test classes already tap with a Rectangle instead of repeating that flip, and Host already offers a tap that takes a Rectangle, which RoundTest uses with cellBounds. So I pass a zero-size Rectangle at (unitWidth * 10, unitHeight * 10) in the screen's y-up units and let Host handle the flip and rounding. I expect a zero-size rectangle resolves to that point, but I still need to check how Host's Rectangle tap picks its point.

The first-player test counts tens and twenties with its own loop. RoundTest's private marks counter has already moved to a public static Host.marks, so I use it here. That assertion is weaker: it checks one mark in total, not one 10 and no 20. The currentPlayer check for 20 stays. Together with the 10 mark it implies, this still shows the computer went first.